The activity classes that branch on the Android API level use bare numbers: 21, 23 and 24 in plain checks, and 21 in a @TargetApi annotation. A reader has to know that 23 is Marshmallow (the start of runtime permissions) and that 24 is Nougat (where multi-window makes a paused activity still visible). Without that, it is hard to tell whether a check is right. These comparisons should name the platform version instead. The behaviour on every device must stay the same, so that the permission flow, the player release timing and the shared-element transitions keep working.

In the audio detail activity, hasPermissionStorage treats the permission as granted when SDK_INT is below 23. Two other places call requestPermissions only when SDK_INT is 23 or higher, using request code 19. onPause releases the player when Util.SDK_INT is below 24, and onStop releases it when the value is 24 or higher. Nothing here is broken. The problem is readability: 23 and 24 only mean Marshmallow and Nougat if you already know that. The comments spell it out, but the constants themselves say nothing.

I'll swap each literal for the matching Build.VERSION_CODES name, M for 23 and N for 24, and keep every comparison operator exactly as it is. The onPause/onStop pair has to stay strictly complementary, < N in one and >= N in the other. That way exactly one of them releases the player at any SDK level, and initializePlayer in onResume still finds it null. Changing < to <= by mistake would release the player twice on one level. I considered a shared helper such as isMarshmallowOrLater, but that would add a new name to learn for a one-line check. The platform constants are already the standard idiom and are what lint recognises. Util.SDK_INT is compared against Build.VERSION_CODES.N too, which is fine because both are plain ints.

The same cleanup belongs in the video detail activity's pause/stop pair, and in the main slide activity's API 21 check, which becomes LOLLIPOP. It also applies to the @TargetApi(21) annotation in the favorites activity. Those files need an android.os.Build import where one is missing. No new tests are needed. Any existing check should confirm that the player is released exactly once per stop, both below and at or above N. It should also confirm that the permission request still fires from M upward.